Every Robolectric test that needs the served feeds repeats the same boilerplate: a MockWebServer field plus @Before and @After methods that start it through TestFeeds and shut it down. We want one reusable way to declare served feeds per test class, so each test stays short and the setup is consistent across the suite.

Right now StartTest, like MatchPreviewTest, TeamAlmanacTest, OnBoardingTest, HeadToHeadTest, MatchLiveTest, PlayerProfileTest, TeamTest and DeepLinkTest, keeps its own MockWebServer field. Its startServer calls TestFeeds.start() and its stopServer calls server.shutdown(). The same twelve-odd lines are copied into each class. None of these classes seems to use the server field beyond starting and stopping it. A JUnit rule nested in TestFeeds, called Served, can own that lifecycle. It starts the server before each test and shuts it down afterwards, even when the test fails. I prefer this to a shared abstract base class: these tests already run under RobolectricTestRunner, and a base class would use up single inheritance.

Each class then declares a public final @Rule field and drops the After and Before imports and the MockWebServer import. Served still needs writing and must behave just like the old pair. A test should show that a served feed is reachable during the test body and that the port is released afterwards. I also need to check whether DeepLinkTest, or any other class, reads the server elsewhere, because that would need an accessor on the rule.